The serializers for the radio browser API models (country, server and station) open their structures through an unclear `a(descriptor)` call on the decoder or encoder. They should open them through the standard `beginStructure` so that encoding and decoding work with whatever Decoder or Encoder the format supplies.

Right now each `deserialize` calls `decoder.a(descriptor)` and expects it to hand back an `a_2` reader directly. Each `serialize` does the same with `encoder.a(descriptor)` and gets a `u_2` writer back. The meaning of `a` is unclear, and relying on it ties these serializers to one implementation that happens to return those types. I want to call `beginStructure(descriptor)`, which every Decoder and Encoder offers, and wrap the composite it returns in `a_2` or `u_2`. I could instead cast the result of `beginStructure`, but that would fail for any format whose composite is a different class. Wrapping keeps the rest of each method as it is.

For this to work, `a_2` and `u_2` probably need constructors that take the composite. They also need to forward reads, writes such as `t`, the `v(descriptor)` default check and structure ending. The ApiServer and ApiStation serializers need the same edit, and other serializers probably need a check too. Tests should round-trip each type. They should cover a value whose defaults are omitted, which must decode back to "" or 0, and a format where `v` returns true. They should also confirm that `stationuuid` is always written.